The item classes and helpers use a `Preconditions` null-check helper. Its `checkParameterNotNull` and `checkExpressionNotNull` calls should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead, so these classes match the Kotlin runtime's non-null contracts. The same parameters should still be rejected.

In `CustomerEntryItem`, the constructor calls `Preconditions.checkParameterNotNull` on `name`, `source` and `iconRes` and leaves `vid` and `sourceType` unchecked. The sibling item classes, the quick-reply manager, the string helpers and the attendance reporter use the same helper. I want every one of these to go through `Intrinsics.checkParameterIsNotNull` and, where a call result is checked, `Intrinsics.checkExpressionValueIsNotNull`. `EnterpriseCustomerGrpResp` also uses `Preconditions.areEqual` in equals, so it needs `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and I probably need to confirm the Kotlin stdlib is on the classpath.

The parameter-name strings must stay exactly as they are, including the "soure" spelling for `source` in this constructor, since the name only appears in the exception message. I am not adding or dropping any checks. A test should pin down that a null `name`, `source` or `iconRes` still throws, and that a null `vid` or `sourceType` is still accepted.